In the themes screen's activity, several local variable names don't describe what they hold. The remote "reward_inter" flag is read into a name that suggests a VIP reward. The ad config singleton and the list of test ad unit ids have names that say nothing about their contents. The four wallpaper list fragments are named after stickers, GIFs, memes and fonts, while they actually hold the custom, trending, new and hot preset categories. Please rename these locals so they match what they contain. The screen's ad loading, fragments and tab order must behave exactly as they do now.

The activity has two places where local names mislead. In the ad setup branch, which runs only when the app isn't unlocked, the boolean from `RemoteConfig.getBoolean(this, "reward_inter")` is stored as `isVipReward`. The comment beside it, though, calls it the reward_inter remote flag, and the branch uses it to choose between preloading a plain interstitial and the rewarded interstitial path. Further down, `AdConfigManager.getInstance()` is held in `useCanh`, a name whose meaning is unclear. The string array from `R.array.list_id_test` is stored as `adTestMode`, which sounds like a boolean mode. It is really a list that gets checked with `contains(adUnitId)`.

The second place is the fragment setup. Four `WallpaperListFragment` instances are named `stickerBannerFragment`, `gifBannerFragment`, `memeBannerFragment` and `fontBannerFragment`. Their `currentType` values are `PresetCategory.CUSTOM`, `TRENDING`, `NEW` and `HOT`. Nothing in this code is about stickers, GIFs, memes, fonts or banners, so the names probably come from an earlier use of the list and now get in the way of anyone reading the pager setup.

I'll rename by meaning. `isVipReward` becomes `rewardInterEnabled`, after the flag it reads. `useCanh` becomes `adConfigManager`. Kotlin is case-sensitive, so that local doesn't collide with the `AdConfigManager` class it calls. `adTestMode` becomes `testAdUnitIds`, because it is a list of unit ids. The fragments become `customFragment`, `trendingFragment`, `newFragment` and `hotFragment`, after their categories. I considered tidying the surrounding logic at the same time, such as the nested null checks on `AdLoader.rewardedAdOne` or the repeated `newInstance()` and assign pattern that could become a loop over categories. I'm keeping this a pure rename so the review has no behaviour to check. Any restructuring can come separately.

Every rename is local to its block, but I still need to find every use of each old name. `useCanh.config` appears twice, in the `adType` switch and when `placement` is read. `adTestMode` is used in the `contains` check. The fragment variables are used in their `currentType` assignment and `fragments.add`. I need to search the rest of the file, and especially the rest of the fragment block after these adds, for any later use of the old fragment names, such as passing one to the pager adapter or keeping a reference. If one exists it has to be renamed too, or the build breaks. I also have to make sure none of the new names shadows a property of the activity or its base class. `newFragment` and `adConfigManager` are the most likely to clash, so they need a look.

Behaviour must stay the same. The condition `!rewardInterEnabled || AdLoader.rewardedAdOne != null` keeps its logic. The hard-coded placeholder unit id string and the `logTestAd(this, 4, ...)` call stay as they are. The fragments are still added in the order CUSTOM, TRENDING, NEW, HOT, which probably matters because the pager tabs likely follow the list order.

Since nothing functional changes, the main check is that the project compiles with no unresolved references. A test or manual check should confirm two things. First, the pager still shows the four categories in the same order, each fragment with the right `currentType`. Second, with the reward_inter flag on and then off, the activity still takes the same ad-loading branch as before.